The album details screen does not build against the current album header layout and support libraries. It refers to binding fields and calls that do not line up with what the header binding and tab layout expose. Opening an album should show its cover and name, offer the description in the tabbed pager, and start on the second tab, just as the artist details screen does.

Right now MusicAlbumDetailsActivity loads the album image into binding.coverImage and sets the name on binding.titleText. Those names probably belong to the shared profile-style binding, not to AlbumHeaderBinding, whose fields appear to be circleImage and albumName. The pager adapter gets its fragment manager from an unclear call, F(), and the second tab is picked with v(1).k(). Neither says what it does, and neither is likely to resolve against the real FragmentManager and TabLayout APIs. The artist screen has the same shape and is getting the same cleanup, so I want both screens to read the same way.

I'll point Picasso at circleImage and the name at albumName. I'll pass getSupportFragmentManager() to the pager adapter, and select the tab with getTabAt(1).select(). Instead of AlbumPagerAdapter I'll use ArtistPagerAdapter2, which takes the same context, fragment manager and description arguments. I still need to check that it builds the tabs the album screen expects. getTabAt(1) returns null if the pager has fewer than two pages, so a test should confirm the adapter supplies at least two tabs. It should also check that tab index 1 is selected on launch and that the name and description extras appear.